Request bodies are built by turning parameter maps into JSON strings through a class with the unclear name com.a.a.f and a method b. Readers can't tell what that code does, and it ties the app to an opaque dependency. Serialization should use the standard, readable Gson API while sending the same JSON as today.

In versionUpdate, HomeActivity puts the app version under "vcode" in a HashMap. It serializes the map by calling b on a new f instance, takes toString of the result, and passes that string to UpdataNet.start with request code "135". Nothing at the call site says that b produces JSON, and the import gives no hint either. Switching to Gson and toJson makes the intent obvious. I keep the surrounding toString call: on a String it is harmless, and leaving it keeps the change small. I do not add a shared helper, because every call site builds its own map and only needs the one call.

The same pattern is in many other activities and fragments: login, settings, address, password and refund screens. All of them must move together so that no import of com.a.a.f is left and the dependency can go. I still need to confirm that Gson itself is declared as a dependency. HomeActivity's map is Map<String, Object> with a String value, so serialization is simple. A test should check that the "135" request body is still a JSON object with a "vcode" key equal to the version name, as it is today.